When a crew member edits a company work experience entry and taps confirm while the server cannot be reached, nothing happens. No message appears and the screen just stays as it is, so the user cannot tell whether the save went through or failed. A failed save should show the app's usual network-error toast, and the edit screen should stay open so the user can retry without losing their input. A test should cover this case. It should use the same seeded company experience that the existing decimal-point test already opens.

When the confirm button is tapped, the save request in CrewExperienceEditViewModel goes through an RxJava-style subscriber. Its onError callback is empty, so a network failure is swallowed without any feedback to the user. I can't tell from the error path alone whether the activity finishes only on success. The expected behaviour is that it stays open on failure, and the test should check that rather than assume it.

The fix in the view model is small. In onError I'll call DialogUtils.showToastByKey(mContext, "toast_net_error"), which reuses the localized key the rest of the app probably uses for network errors. I'm deliberately not finishing the activity or clearing the form there, because keeping the screen open is what lets the user retry. A more elaborate mapping of error types would be possible, but a single generic network message matches the key that already exists. It is also what the user needs to see here.

On the test side, ContactTest already has a long navigation sequence in the decimal-point test. It goes from the contact fragment to the crew list, then the first crew's profile, waits for the work-experience rows, opens the row menu popup, picks the first item, and takes the started CrewExperienceEditActivity. I'll pull that sequence into a private helper, companyExperienceEdit(), that settles and returns the activity. The decimal test then binds to it, and the new test clicks confirm on it.

To force a failure without a mock server, the test saves HttpUtil's static contactService and BundleConst.BASE_URL. It points BASE_URL at a loopback port where nothing listens and nulls contactService. I'm assuming HttpUtil rebuilds the service lazily from BASE_URL when the field is null, and that still needs checking. Then the test clicks confirm, settles, and restores both values. That restore happens before the assertions, so a failing assert doesn't leave broken static state for the other tests. A try/finally would be sturdier, but restoring before asserting covers the assertion failures, which are the common case. The connection refusal should arrive quickly, so settle() should be enough time for onError to run on the main thread. If it isn't, a waitFor on the toast would be the fallback.

The test should pin down two things. The latest toast text must equal LanguageUtils.getString("toast_net_error"), so the check doesn't depend on the locale. And edit.isFinishing() must be false, so the screen really stays open. The decimal-point test should keep passing unchanged through the helper, which confirms the refactor kept the navigation intact.